The floor TextView field in HouseDetailShouFangActivity is misspelled mTxtLougCeng. Its siblings are named mTxtNianXian and mTxtZongLouCeng, so the name is out of step and easy to mistype. Please correct the spelling without changing how the view is bound or displayed.

The activity injects R.id.tv_louceng into a field called mTxtLougCeng. It then fills that field with the louceng format string and fields.getLouceng(). The stray "g" breaks the pattern next to mTxtZongLouCeng, and it makes the field hard to find by searching for "LouCeng". I'll rename it to mTxtLouCeng both where it is declared and where setText is called. The format string and the data source stay the same.

The one risk is the injector class HouseDetailShouFangActivity$$ViewInjector. It assigns target.mTxtLougCeng by name when it injects the view and again when it resets the fields. It also passes "field 'mTxtLougCeng'" as the label to findRequiredView. If I rename only the activity, that class will no longer compile. So in the same change I'll update the assignment, the reset to null, and that label, and drop the comment there that warns about this coupling. A build that compiles and shows the floor text on the detail screen confirms the rename. A repository search should also turn up no remaining mTxtLougCeng references.